The user-post screen's response handling is hard to read because its local variables have meaningless or misleading names. The user-details object and each post entry are named with numbered "jsonObject" names, and the per-post item is named after the activity forum rather than user posts, which suggests it was copied from another screen. Anyone reviewing or debugging this parsing has to trace each variable back to its JSON key. The locals should be renamed to say what they hold, with no change in behaviour: same title, same text fields, same posts and same error handling.

In the success path of the fetch request, the code clears fetchUserPostDataItemList and pulls "user_details" into a local called jsonObject1. It uses that for the toolbar title, the name, email and mobile text views, the role switch that fills textView_post, and the Picasso profile picture load. It then walks the posts array. Each element is cast into jsonObject2 and copied into a FetchUserPostDataItem held in fetchActvityForumDataItem, which is added to the list. None of these names says what the value is. The "ActvityForum" name, misspelt too, points at a different screen's data, which is misleading when you are trying to work out which model this loop fills.

The fix is a rename only. jsonObject1 becomes userDetails, after the key it is read from. jsonObject2 becomes post, since each element is one post. The item becomes fetchUserPostDataItem, matching its type and the list it goes into. I keep jsonObject and jsonArray as they are, because they are the generic outer response and array and read fine next to the new names. I could instead pull the parsing into helper methods or a model factory, but that changes structure and makes review harder. A straight rename lets a reviewer check each use line against line.

Behaviour has to stay exactly the same. The keys, the order of getString calls, the string concatenation for the title ("fname", a space, "lname", then " Post") and the role cases all stay unchanged. The setter sequence also stays as it is, including setUser_addedon_fetch_post appearing twice with the same "addedon" value. I rename both calls and leave that line alone, because changing it belongs in a separate, deliberate change. The cast of each array element and the catch that handles a bad element are untouched, so failures behave as they do today.

Scoping needs a look. The new local fetchUserPostDataItem must not clash with a field of the same name in the activity. If such a field exists, the local would shadow it inside the loop. That still compiles but invites confusion, so I will check the class fields. post is short enough that I should confirm there is no field or enclosing variable called post that the anonymous listener might have meant; textView_post is a different identifier. I also need every later use of jsonObject1 in the response body to be renamed, for example anything after the Picasso call. Missing one fails to compile, so the compiler catches it. The loop body ends at the add, so the item's old name has no other uses.

The same cleanup is happening in the sibling adapters: the comment dialog view, the comment parsing object, the like and dislike response objects, and the comment text in the post adapter. Those are separate files, and here I only need this activity to compile and read consistently with them. The explanatory comments around the parsing refer to behaviour, not variable names, so they can stay as they are.

A test should pin the observable result so that the rename is shown to be neutral. Feed a response with user_details holding fname "X" and lname "Y" and check that the toolbar reads "X Y Post" and the name view reads "X Y". Check that email and mobile come through, and that a role of "1" shows "State Head". Give it a posts array of two objects and check that the list holds two items with the right postid, title and refname. A second identical response should still leave two items, not four, because the list is cleared first.